Calls to LoginHandler.BaseInfo pass bare integers (1, 2, …) to say whether the operation is a login, a register, a fast register or a top-up. The meaning of each number is undocumented and easy to get wrong. Callers and the handler's switch should use named values, with the same behavior as now.

RegisterActivity calls LoginHandler.BaseInfo with a literal 2 as the do-type. That number only means "register" because LoginHandler's switch maps case 2 to action = 1 and RegisterThread(). The same pattern of magic numbers appears in the login paths (1), in the dotype fields of the login activities, and in the ad-action codes sent to postADActionInfo. A reader can't tell what 2 means without opening the switch. A typo would quietly send the request down the wrong branch.

I'm putting the do-type values in a model-level holder, GraphDoType, with int constants. The switch in LoginHandler still needs compile-time constants for its case labels, and BaseInfo keeps its int parameter, so no callers break. An enum would force a wider signature change. Each constant has to keep the integer its literal had, so behavior is unchanged. This file only needs the import and the swapped argument. The other callers and the switch change to match. A test should pin each constant to its old number and check that a register call still reaches RegisterThread.